The player state code carries small bits of needless clutter: a local variable that only relays the stop text to the label, and a restart progress calculation that wraps an already-float value in another float cast. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour.

In the stop handling of PlayerState, a local currentText is assigned stopString and then passed straight to _activity.currentPlayText.setText. The local adds nothing, so I pass stopString directly. In the restart countdown's onTick, the progress value is built as ((float) restartingTime - (float) millisUntilFinished), then wrapped in a second (float) cast, divided by (float) restartingTime, multiplied by 100 and truncated to int. Since the subtraction already yields a float, the outer cast has no effect. I drop only that cast and leave the per-operand casts and the int truncation as they are, because those decide the arithmetic.

Neither edit changes what the user sees. The same text reaches the label, and the progress bar gets the same integer at each tick. In Player, the onInfo listeners get the same tidy-up, returning false directly. There is no new behaviour to test. At most, a check that the progress value still runs from near 0 toward 100 over restartingTime would catch an accidental change to the arithmetic.